When I cancel an appointment on the follow-up screen and the server refuses, the app still says "appointment canceled". It also throws away the cached appointments and redraws as though the cancel worked. The screen should only show the cancel as done when the server accepts it. When the server rejects it, the appointment should stay as shown and the server's reason should be displayed.

Today, in the cancelAppointments callback, onResponse clears mApp's appointments and shows the appointment_canceled toast. It then calls updateUi and dismisses the progress dialog, and only after that checks response.isSuccess(). The check only decides which EventLogger event gets logged. Retrofit calls onResponse for error statuses too, so a refused cancel looks exactly like a successful one to the user, and the cache is dropped for no reason. I'll keep dismissProgressDialog unconditional, since the dialog has to close either way. The cache clear, the toast and updateUi move inside the success branch, and the existing comment about clearing the cache before updateUi stays with them. In the failure branch the appointment stays as it is, and I'll show ApiClient.parseError(response.errorBody()) as a toast, which is how other screens already surface server errors.

Whether onFailure (the network-error path) already shows a message still needs a look. A test should pin down that a rejected cancel shows the server's message rather than appointment_canceled, leaves the appointment on screen and keeps the cache. It should also check that a successful cancel still clears the cache and redraws.